On the "my share orders" screen, if loading the next page of either tab fails, the app shows "获取数据失败". Scrolling to the end again does not retry the page that failed. It asks for the page after it, so that page's items are skipped and never appear. What's wanted: after a failed page load on either the shares tab or the likes tab, the next scroll to the bottom should request the same page again. Users should then see the full list with nothing missing.

Right now onLastItemVisible moves the visible tab's counter forward (sharePage or likePage) before it asks for that page. The error listeners for both tabs show the "获取数据失败" toast, stop the swipe refresh and call listView.onLastRefreshComplete. They leave the counter as it is. So after a failure the counter already points at a page that never arrived. The next scroll moves it forward again and skips that page for good.

The smallest fix is to undo the advance in each error listener. I decrement sharePage in the shares error path and likePage in the likes error path, but only when the counter is above 1. That guard matters because a failure on the first load or on a pull-to-refresh should not push the counter below the first page. I could instead move the increment into the success listeners, but onLastItemVisible is built around advancing first, and the success handling probably reads the page counter to decide whether to append or replace. Rolling back on failure keeps those paths as they are. The Javadoc on onLastItemVisible should also say that a failed request moves the counter back.

For the test, I set up a fake server route for "/user/orderShare/shares" that throws an ApiError once when pageId is 2 and otherwise returns one share per page, with id "s" plus the page number. The test opens the screen and waits for the first page. It scrolls once and waits for the error toast, then scrolls again. It then checks that shareList ends up with two items and that the second one is "s2", which proves page 2 was asked for again and page 3 was not. The likes path gets the same rollback, but this test only pins down the shares tab.